Every data-access method in the PIMS summation previous-hearings DAO opens a CallableStatement and never closes it. The connection is completed in the finally block, but the statement itself is left for the driver or garbage collector to clean up. Under steady use this can leak cursors or statement handles, especially when a pooled connection is reused and the statements stay attached to it. All seven methods, the lookups by id, by summation id, and by inmate (from DA and from hearing), plus add, update and delete, should release their statement on every path, including errors and early returns.

Each method in this DAO follows the same shape. It declares a Connection as null outside the try, gets it from getWebConnection(myTransaction), declares a CallableStatement local inside the try via conn.prepareCall, binds parameters by position, executes, and either returns from inside the try or falls through after a logged exception. The finally block calls completeConnection(conn, myTransaction) and nothing else. So the connection is handled on every path, but the statement never is.

The statement is declared inside the try block, so the finally block cannot reach it. That scoping is the real cause. It leaves nothing in finally that could close it. Whether completeConnection also closes child statements depends on the transaction handling and the pool. The pooled or transaction-shared connection may not actually close, and then the statements live on with it. I shouldn't depend on that.

My fix is to hoist the declaration. In each method I declare `CallableStatement stmt = null` next to `conn`, assign it from prepareCall inside the try, and call closeStatement(stmt) in finally before completeConnection. The order matters: the statement should be released before the connection is handed back or closed. I'm using the base class's closeStatement helper rather than writing inline try/catch close blocks. That keeps the seven methods uniform and puts null handling and SQLException swallowing in one place. Before relying on it, I still need to confirm that closeStatement in CorrectionsBaseDAO tolerates a null argument. If prepareCall throws, or getWebConnection throws first, stmt will still be null when finally runs. Try-with-resources is the other obvious option, but it changes the structure more and doesn't match the existing finally-based connection handling that the rest of the DAO family probably shares.

The early-return paths need thought. The lookup methods return from inside the try after building the result object or list. That's fine, because finally runs after the return value has been computed, and the result has been copied out by then. The add, update and delete methods read the output parameter at position 2 with getInt before returning, and that read also happens before finally. So closing the statement in finally cannot invalidate a value we still need. Any ResultSet obtained from stmt.executeQuery is closed implicitly when the statement closes. That covers the result sets in the read methods too, as long as nothing escapes the method holding a live ResultSet. I should check the method bodies to be sure of that.

Nothing outside this file needs to change. Method signatures, return values (null for failed lookups, -1 for failed writes) and the logged messages all stay the same. Callers see the same behavior.

For testing, the key thing to pin down with a mocked Connection and CallableStatement is that close() is invoked on the statement exactly once in three cases. The first is a successful lookup that returns early. The second is when execute or getInt throws and the error is logged. The third is a write path that reads the output parameter. A case where prepareCall itself throws should confirm that no NullPointerException escapes from finally and that completeConnection is still called. Tests should also assert that close happens before completeConnection, and that return values are unchanged: the created id from add, and null or -1 on failure.